The login and account screens no longer build. The auth display data behind the buttons now exposes its colours, border, icon, label text and linked state through getter methods rather than public properties. The shared buttons also take renamed parameters. The login buttons, both the short icon-only one and the long icon-plus-text one, need to read that data again so the screens compile and look as they did before.

ShortButton and LongButtion in this file read fields straight off authData. ShortButton takes border and iconRes. LongButtion takes bgColor, border, iconRes, loginText and textColor. The auth display type now exposes these only through accessors: getBorder(), getIconRes(), getBgColor(), getLoginText() and getTextColor(). The same switch is happening across the account screens, where isLinked becomes isLinked() and text becomes getText(). So every property read here needs to become the matching getter call. I could put computed properties back on the data class so the call sites stay untouched. That would undo the direction the other files are taking, though, and leave two ways to reach the same value. Calling the getters keeps this file consistent with the others.

Nothing about the layout changes. The transparent container colour, zero padding, the RoundedCornerShape(4.dp) on the long button, the icon sizing from loginLognBtnHeight, and the AutoSizeText styled from typography.loginBtn all stay as they are. The border is nullable in the link button's use, so getBorder() presumably returns a nullable BorderStroke that Button accepts. That is worth a quick check. A test should render both buttons for a few auth types and confirm the icon, background, border, label and text colour match the values the getters return.